The ECG consult chat history list mixes up its two load paths. Refreshing stacks the same chats on top of the old list, and loading more throws away the pages already shown. A refresh should replace the list and further pages should be appended, so history reads correctly.

Right now showChats calls finishLoadingMore and then adapter.addItems, so anything arriving through it is appended. showCachedChats calls finishRefreshing and then adapter.setItems, so it replaces the whole list. The doc comment describes the same split: fresh results append, cached results replace. That is the wrong way round for how these callbacks are now used. The results that should reset the list are being appended, which duplicates entries, and the later pages are wiping what came before. The fix is to swap the adapter calls: showChats uses setItems and showCachedChats uses addItems. I also rewrite the comment to say that first-page results replace and load-more results append.

I leave each method's finishLoadingMore or finishRefreshing call as it is. That means the spinner each method stops does not obviously match the new comment. I still need to check the presenter, and any other ChatHistory callers, to see which method they call for a first page and which for load-more. They probably need matching edits. A test should pin three things. A second refresh must not duplicate items. A load-more must keep earlier items and add the new ones after them. The right loading indicator must end in each case.